In ZnCommonController, the local variable that holds the result of getZnOrganUserResult() is called _ZnUser, which suggests a plain user rather than an organ user. The name should say what the object really is, so readers don't confuse the two user concepts when they set the upload path.

In this ZnCommonController handler, the code fetches the user's settings and then gets a ZnOrganUserResult from getUser().getZnOrganUserResult(). It stores that in a local called _ZnUser and passes its getOrganuserid() to znCommonService.acquireUploadPath to fill the UPLOAD_PATH model attribute. The type and the id accessor both say "organ user", but the variable name says only "user". That is misleading, especially since getUser() itself returns a different user object in the same method. Renaming the local to _ZnOrganUser makes the name match its type and what it is used for.

This is a local rename only. Behaviour stays the same: the same call, the same argument, and the same model attribute. I only need to update the declaration and its single use in the acquireUploadPath call. I keep the existing leading-underscore style instead of adopting a new convention, so the method stays consistent with how the code around it names things. No new test is needed, since nothing observable changes.